The circle-crop image transformation names its Glide base class and the bitmap pool through short, unclear names such as `e`, not Glide's public types. It should use Glide's real `BitmapTransformation` and `BitmapPool` API so it builds against the standard library and reads clearly.

Right now `CircleTransformation` extends a class imported as `com.bumptech.glide.load.resource.bitmap.e`. Its `transform` override takes a pool typed as `com.bumptech.glide.load.engine.bitmap_recycle.e`. Those names are unclear and do not match Glide's published API, so the class is hard to read and probably won't compile against a normal Glide dependency. The fix is to point at the real types: extend `BitmapTransformation` and take a `BitmapPool` in `transform`. The cropping logic stays as it is, where the smaller side sets the square size and the offsets center it, along with the optional border ring.

This has to match the rest of the Glide usage. `RoundTransformation` needs the same rename, including the pool type in `roundCrop`. The loader strategy must move from the short names to `Glide.with`, `RequestOptions`, `DiskCacheStrategy` and the like. If any part still uses a short name, the build breaks. Another option would be an alias or wrapper for the old names, but that keeps the confusion. The override signature must match `BitmapTransformation.transform` exactly, or it will not override. Whatever `MessageDigest`-based key method the class has probably needs a check against the real base class's abstract methods. A test should load a non-square image, such as 300x200, and check that the output is a centered circle of the smaller dimension.